The profile input form's base adapter is called `ProfileInputAdapter2`, which reads like a leftover duplicate and hides its real role. It is the shared base that `ProfileInputAdapter` extends to add address picker rows. It should be renamed to a name that states it is the base adapter. Behaviour must stay exactly the same for the registration flow and the fragment that uses it.

`BaseProfileInputFragment` holds two adapters. `adapter` is a `ProfileInputAdapter` bound to `rvResidence`. `adapter2` is built directly from `ProfileInputAdapter2` with `uriPredicate` and `onReferencePolicyAction` callbacks. `ProfileInputAdapter` subclasses that same open class and passes its web-view and reference-policy callbacks up. So the "2" class is really the base, but the name suggests a second version that might replace the first. I want to rename the class to `BaseProfileInputAdapter` and move its file to match. I prefer this over merging the two classes, because the subclass truly adds address rows and needs its own `getItemViewType`.

The rename touches several places: the class declaration, the supertype call in `ProfileInputAdapter`, and that class's KDoc, which mentions the old name. In this fragment it touches the import, the `adapter2` field type and the construction site. The test class and its constructor calls get renamed too. I'm keeping the field name `adapter2` for now so other subclasses and callers that may use it still compile. Renaming the field can come later. Other references to the old name should probably be grepped for, including in other modules. No behaviour changes, so the existing tests should pass as they are: occupation ordering, text write-back and the NRC code picker request.